In the shopping cart, toggling an item's check state changes the locally held set of selected SKUs before the server confirms. If the request fails, the local selection drifts out of sync with the server. The local selection should only reflect confirmed results.

Right now onChecked edits selectedSkuIds in place. When checked is true it removes the given skuIds, otherwise it adds them, and then it passes that same set to ParamsBuilder for the checkGoods call. The mutation happens up front, so if the call errors or the activity's lifecycle cancels it, the field still holds the changed set even though the server never accepted it. Every later toggle then builds its request from a wrong baseline.

The fix is to copy selectedSkuIds into a new HashSet, apply the add or remove to the copy, and send the copy. I prefer this to undoing the change in an error handler because nothing needs reverting, and cancellation through bindToLifecycle is covered too. The success path probably rebuilds selectedSkuIds from the returned CartListBean. That still needs a check, since if it doesn't, the field would stop updating at all. A test should fail the request and assert that selectedSkuIds is unchanged.